The generic ViewGroup extension in util.exts is named `inflate`, which reads ambiguously next to LayoutInflater.inflate and View.inflate at call sites. Callers should use a name that makes clear a layout resource is being inflated. Every adapter and fragment using the helper should keep behaving the same.

Today `SubCategoryAdapter.onCreateViewHolder` calls `parent.inflate(R.layout.layout_store_subcategory_tab)`, which comes from the util.exts package. At a glance that call is hard to tell apart from the framework's own inflate methods. Renaming the extension to `inflateLayout` makes the call read as what it does. I am keeping it as a ViewGroup extension rather than switching to LayoutInflater.from(parent.context) calls, because the short form is used in many adapters and fragments.

This is a rename only, so behaviour must not change. The helper's body and its attach-to-root default stay as they are. Every caller has to move together: the other SubCategoryAdapter, GiftDialogAdapter, SingleSelectionDialogAdapter, CreditCardListAdapter, ActiveOrdersAdapter, CouponListAdapter, AddressListAdapter, and the banner fragments that use `container?.inflate`. Those fragments must still return null when container is null. I should grep for any remaining imports of the old name. The build failing on a stale import is the main check. An existing adapter test, if there is one, could also confirm that view holders still inflate without being attached to the parent.